Two form-field behaviours in the field layout code go through generic helpers that hide what actually happens. The first is tapping the preview of an annotatable image whose annotation type is not 1. The second is focusing a field, which checks for scanned values. When a user finishes annotating, the edited image, its annotation JSON and its temporary annotation JSON need to be saved to the record. The preview also needs to show the annotated image. Scanned phone numbers that have not yet been placed in a field should appear as suggestions when the user focuses a phone number field. Nothing should appear for other field types.

Right now the preview click handler hands the whole field layout to ImageFieldHelper.createAnnotationRequest when three things hold: the file path is non-empty, the field is annotatable, and annotationType is not 1. That keeps the annotation request, and what happens with its result, tied to the layout object, outside this click path. On focus, the handler calls fragment.checkForScannedValuesList with the field, the edit text, the record value and the layout. That method decides by itself whether suggestions apply. I want both of these to be visible and explicit where the event happens.

For annotation, I'll build an AnnotationRequest from fileRecordValue.getFilePath() and pass a result callback inline. The callback acts only when result.status equals AnnotationResult.STATUS_OK. In that case it marks the value changed and stores the annotated bitmap, the annotatedJson and the tempAnnotatedJson on the record value. If the bitmap is non-null, it also updates previewView. A cancelled or failed annotation leaves the record untouched, and so does a null bitmap for the preview. Before sending the request, I set annotationType, annotateJson and tempAnnotateJson on it. getTempAnnotateJson may be null, so I pass "" in that case. The request goes to fragment.imageFieldHandler, using a safe call because the handler may not be set up. If it isn't, the tap simply does nothing, which is worth a look later. Passing a request object is better than passing the layout, because the handler then needs only the data.

For focus, I'll run the suggestion logic only when fieldType is PHONE_NUMBER and fragment.pendingFieldViews is non-empty. I filter out nulls and pass the result to fragment.showSuggestions along with the edit text, the field type, the record value and the layout. I need to check that pendingFieldViews and showSuggestions are reachable from here, and that the old checkForScannedValuesList has no other callers before I retire it. The ImageFieldHelper import goes away, and the two annotation imports come in.

Tests should cover four cases. An OK result updates all four record fields and the preview. A non-OK result changes nothing. A null temporary JSON is sent as an empty string. Suggestions appear only for phone fields with pending scanned views, and never for other field types.